The interstitial-on-button item controller keeps working after it is detached. Its collectors for the loading state, the app-visible state and the blur state keep running and can touch views that have already been released. Loading a new blurred thumbnail also drops the previous Glide target without cancelling its request, so an old image load can still land on the image view. Detaching should stop all of this controller's state observation, and replacing the thumbnail should cancel the pending load it supersedes.

Today, when the controller binds, it starts three flows with `launchIn(controllerScope)`: the loading-controller state, `interstitialActionLoadingController.appVisibleState`, and `onButtonBlurController.blurState`. `detach()` clears the click listener, calls `releaseViews()`, then `super.detach()`. Nothing in this file stops those collectors. Whether `controllerScope` is cancelled on detach still needs a look. If it is not, or if the controller is bound again, the old collectors keep calling `ViewUtils.setVisibility` and similar on views that `releaseViews` has nulled or handed off. They can also pile up, running one more time after each bind.

I keep the `Job` that each `launchIn` returns in a list. In `detach()` I cancel and clear them before clearing the listener and releasing views, so no emission can arrive halfway through teardown. I choose this over cancelling `controllerScope` itself, because that scope probably belongs to the base class and may be reused after the next attach. Cancelling only my own jobs leaves it usable. Clearing the list also keeps a second detach from doing harm.

In `loadBlurredThumbnail`, `thumbnailTarget` is set to null before the new request, and the current comment only explains that this leaves nothing for `releaseViews`. The earlier request is never cancelled, so a slow earlier load can still overwrite the view. I call `Glide.with(it.view).clear(it)` on the old target first, then drop it, and update the comment. A test should check that after `detach()`, new emissions from the three flows change no views. It should also check that loading a second thumbnail clears the first target.